Many of our Robolectric tests check which screen a tap opens by spelling out the same long shadow-activity chain inline. Two test classes even keep their own private copies of it. One shared way to ask "which activity did this one start?" would make the assertions shorter and keep them consistent.

In FunMenuTest, each button tap is checked with shadowOf(fun).getNextStartedActivity().getComponent().getClassName(), compared against the expected activity class name. The same expression appears in the settings, draw, collage, business-card, QR and camera tests. Main3MenuTest and Vie2ListTest each wrap it in their own private helper, started and scene. That is duplication, and the names already drift apart. AppDriver already holds the shared navigation helpers such as tap, next and open, so a static started(Activity) there returning the class name is the natural home. I prefer that over each test class keeping its own copy.

The behaviour has to stay the same. getNextStartedActivity still consumes the intent, so FunMenuTest's two checks in sequence read the Collage start and then the Businesscard start. A test with no started activity would hit a null and fail as before. Once the call sites change, FunMenuTest no longer uses shadowOf, so its static import goes. Files that use shadowOf elsewhere, like QRcodeScan02Test's waitFor or Main3MenuTest's receiveResult, keep the import. No new test is needed, because the existing assertions pin down the same outcome.